The shared helpers for login gating, API error display, inline video playback and autoplay position lookup go by different names from screen to screen. One file calls the login check `checkAndRun`, another `checkLoginAndRun`, and error handling appears as `handleResultCode`, `handleErrorCode` or `showApiError`. Some screens use extension calls and others plain functions. Anyone reading or adding a screen has to learn several names for the same thing. I want every screen, this inner-list activity included, to use one consistent, descriptive set of helper names, with no change in runtime behaviour.

This activity leans on four utility helpers. `checkAndRun(this, { ... }, true)` gates file saving, favoriting and showing a red packet behind a login check. `handleResultCode(this, result.code, null, null)` sits in the `else` branch of several `when (result.code)` blocks as the fallback error display. `startVideoPlayer` attaches a player to a video layout and returns it. `visibleVideoIndex(videoPaths)` on the RecyclerView picks which item should autoplay once scrolling goes idle. None of these is broken. The trouble is that the same concepts carry other names elsewhere. The inner fragment imports `checkLoginAndRun` and `showApiError`, the video fragment calls `context!!.checkAndRun(...)` as an extension, and the comment helper uses `handleErrorCode`.

I'm settling on one vocabulary: `checkLoginAndExecute`, `showApiError`, `playVideoInLayout` and `findMostVisibleAutoPlayPosition`. `showApiError` is already imported in the inner fragment, so I'm extending a name that is already in use rather than inventing a fourth. The new names say what each helper does. "Most visible auto-play position" is clearer than "visible video index", and "check login and execute" is clearer than "check and run". I could leave the old names in place as deprecated aliases. That would keep the inconsistency alive, though, so I'd rather update every call site together.

In this activity the work is mechanical. I swap the four imports and rename each call. For errors, `handleResultCode(this, code, null, null)` becomes `this.showApiError(code, null, null)`, because `showApiError` is called as an extension on the activity elsewhere (`activity.showApiError(...)` in the comment helper). The login gate keeps its positional shape, `checkLoginAndExecute(this, { ... }, true)`, matching how the fragment now calls it with a positional `false` instead of `needToast = false`. I keep the third argument exactly as it was at each site, since it probably controls whether the user is told they need to log in.

The scroll listener needs care even though only names change. On idle it computes the target index, and if a different item was playing it removes the old layout's player view, held as its third child, and releases the player before starting the new one. `playingIndex` of -1 still means nothing is playing. I leave all of that untouched and only rename the index lookup and the play call. The same holds for the other spot that does `player?.release()`, sets `playingIndex = 1` and starts `video.path!!`. I'm not touching that logic here, only the call name.

Other screens have to move in step. The inner fragment, video fragment and comment helper all need their imports and calls updated. The video fragment also switches from the extension form of the login check to the function form, and from `toColor()` to `parseColor()`. The inner fragment's list menu becomes a top-level `showListMenu`. I still need to look through the rest of the project for leftover references to the old names, so nothing fails to compile once the util file drops them.

Because behaviour shouldn't change, a build that compiles is the first check. Beyond that, a test should confirm a few things. A logged-out user tapping save, favorite or an unopened red packet still gets the login prompt. An unexpected result code still shows the generic API error. Scrolling to idle still stops the previous video and autoplays the most visible one.